The settings check-mark listeners keep their on/off state in a holder type, eb.k_2, whose name and field (`u`) make the code hard to follow. They should use Kotlin's standard boolean reference holder, `Ref.BooleanRef`, and its `element` field, so the shared state is easy to read. Behaviour must stay exactly the same.

SwappedPairedCheckToggleListener flips a pair of shared flags. If `checkState` is true, it clears it, puts the grey circle on line 2, sets `checkState2` and puts the blue check on line 1. Otherwise it does the reverse, so check2 ends up true and check1 false. Both flags live in eb.k_2 instances and are read through `u`. These same holder instances are probably shared with the other dialog listeners, so I am changing the type only, not the logic. I want every branch, every assignment order and every icon resource kept as it is.

Because the holders are shared, PairedCheckToggleListener, SaveDateTimePrefsListener, Check2ToggleListener and Check3ToggleListener have to switch in the same step. So do the type-switched branches in LocationSettingsOrToggleListener and SplashDialogCheckClickListener, which cast their target to the holder. Comments that mention `.u` or eb.k_2 should be updated too. The code that builds the dialog and creates these holders probably also needs to create `Ref.BooleanRef` instead, and that still needs a look. I also need to check that the nested `BooleanRef` type resolves through the imports I use. A test should pin down both paths: clicking with check2 true leaves check2 false and check1 true with matching icons, the reverse path gives the opposite, and SaveDateTimePrefsListener sees the updated values through the same instances.